The download screens no longer match the dialog builder's API for attaching a confirm action. Every confirmation in the downloading list calls the old confirm-listener method. That covers resuming a download over mobile data, continuing when storage is low, deleting one task, and deleting all tasks. The course download screen has the same problem. These screens need to build and behave exactly as before: the same prompts and buttons, with the same action running when the user confirms. Until they are brought in line, the downloading and course-download pages cannot compile, so the app cannot ship.

In the downloading fragment, every confirmation goes through `DialogBuilder.create` with type 3, passing `activity` except in the long-press delete, which passes `getActivity()`. Each one sets content, cancel and confirm text, then attaches a lambda through `setConfirmListener`. There are five such places. The mobile-data warning in the resume path hands off to `checkStorageThenResume`. The low-storage warning appears twice, once handing off to `resumeDownloadPrompt` and once to `resumeDownloadConfirm`. The long-press delete goes to `deleteDownload`, and the `delAll` menu item goes to `deleteAllDownloads`. Each lambda receives the dialog, so the callee can dismiss it. The builder's method for this hook is now `setConfirmClickListener`, probably after a rename or a change in how `DialogBuilder` exposes the callback, and the old name no longer resolves.

The least risky fix is to switch each call site to `setConfirmClickListener` and keep the lambdas exactly as they are. The callbacks still take a single dialog argument and the helpers already accept it, so nothing in the flow logic moves. I could add a deprecated `setConfirmListener` alias on the builder so these screens keep compiling. That would leave two names for one hook, and I want the call sites consistent with the builder instead. I am also not wrapping the builder in a local helper. The chains are short and readable inline, and a wrapper would only hide which listener is being set.

The same rename is needed in the course download fragment's "delete all videos under this course" dialog. That fragment also needs its `getHostActivity` to cast `activity` to `ActivityBase`. This probably means the `activity` field on `BaseFragment2` is now typed more generally, so I should check the other fragments that return it as an `ActivityBase`. Other users of `setConfirmListener` elsewhere in the project still need a search.

The edge cases stay as they were. The dialog types 1 and 3, the 100 MB free-space threshold, and the direct resume when space is ample are unchanged, as are the code that runs right after the mobile-data dialog is shown and the long-press handler returning false. A test should pin down that tapping confirm on each dialog still invokes the right handler with the dialog instance. Deleting one task should remove that row, deleting all should clear the list, and confirming the mobile-data or low-storage prompt should resume the chosen entity. Tapping cancel should trigger none of those.